The list views that show institutes and students are held in fields named mBrandsListView, a name that has nothing to do with what they display. This appears in several fragments and one activity. Anyone reading the refresh or click-handling code has to work out what the "brands" list is. The fields, and the comments that mention them, should carry names that say what the list shows. Behaviour must not change.

In this fragment the static field mBrandsListView holds the ListView found by R.id.list_brands in onCreateView. The click listener is attached to it there, and updateInstituteDetails later sets an InstituteListAdapter on it, built from SideMenuActivity's name, address and image lists. The comment above the first updateInstituteDetails call also names the field. The list holds institutes, so I'm renaming the field to instituteListView and changing every use and that comment. It is private, so its uses all sit in this class. The same field name turns up in SchoolInstituteListFragment and InstituteListActivity, which also show institutes, and in ParentListFragment and SchoolParentListFragment, which show students. Those two get studentListView instead, and ParentListFragment's doc comment on updateInstituteDetails is updated to match.

I'm leaving the layout id list_brands alone even though it has the same odd name. Renaming it would mean editing the XML layouts and every findViewById call, and it widens a pure rename into resource changes. Keeping the field static, and its "latest view wins" behaviour, is also out of scope. There is nothing new to test. The build is the main check, because a missed reference would fail to compile. Opening each institute and student list and tapping a row should still behave as before.